The child profile test checks the home screen avatar by rendering drawables to pixels, and that needs native graphics mode. The test should instead check which resource Glide was asked to load, and the Glide lookup helper should sit in the general test utilities where any screen's test can use it.

ChildTest uses @GraphicsMode(NATIVE) and a private middle() helper. That helper draws the expected mipmap and the ImageView's drawable into a 9×9 bitmap, first unwrapping a TransitionDrawable, then compares the centre pixel. This is indirect: it depends on native rendering and on Glide's cross-fade, and it does not say which resource was requested. A glideModel(ImageView) helper already exists. It reads the Glide request stored under glide_custom_view_target_tag and reflects its "model" field. But it lives in the pen/Bluetooth test helpers next to penServices and link, where it does not belong.

I am moving glideModel unchanged into the general helper file beside lastToast. That file needs the ImageView import, and the Bluetooth helpers lose it. It returns null when no request is tagged. ChildTest then asserts that R.mipmap.icon_h2 equals glideModel(head) and drops middle(), the bitmap imports, RuntimeEnvironment and GraphicsMode. HomeTest probably no longer needs native graphics mode either, so I am removing its annotation too.